The blood-pressure sync callback names its raw-reading parameter with an unclear, garbled identifier, which makes the code hard to read and the stored value's meaning hard to follow. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

In BloodPressureCallback, syncResult receives highBP, lowBP and a string parameter called rawrawrawnect. That string is passed straight to CheckupDataManager.writeDataWithExtra under the "bloodPressure" key with the extra "type:mobile;", and then a toast confirms the data was stored. The comment already calls it the raw string, but the parameter name itself is confusing and gives no hint of what it holds. I will rename it to value, which fits its role as the stored reading, and update its single use in the writeDataWithExtra call.

This is a purely local rename inside an overriding method. Java parameter names are not part of the signature, so the ScoreResultListener interface and its callers do not change. The stored key, the extra tag and the toast stay the same. No new test is needed beyond checking that it compiles and that a sync still writes the same string under "bloodPressure".